The AppFlow test helper still carries a static draw(View) method that renders a view into a bitmap, but nothing uses it anymore. It adds dead code and an extra import to a shared test utility. Please remove the unused view-rendering helper so the class only keeps what tests actually use.

AppFlow is a final utility class of static helpers for driving the app in tests: touch events, tapping at coordinates, then idling. At its end sits draw(View), which makes an ARGB_8888 Bitmap sized to the view's width and height and draws the view into it via a new Canvas. That helper is the only reason the class imports android.graphics.Canvas. As far as I can tell no test calls draw anymore, though I still need to search the test sources to confirm before deleting it.

Simplest fix: delete the method and the Canvas import. Bitmap stays imported, since other code in the class probably still uses it; I should check that rather than assume. Nothing else needs changing if no caller exists. No new test applies; the check is that the test module still compiles and the existing tap and touch flows behave as before.